View holders and row views across the app still cast every findViewById result to TextView, ImageView, SeekBar or FrameLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped, with no change in behavior.

In ActiveSessionHolder the constructor looks up textView1 through textView4 and imageViewClose, and casts each result to TextView or ImageView before assigning it to titleView, deviceView, ipView, timeStatusView and closeButton. Since findViewById is generic and the return type is inferred from the field, the casts add nothing. Some code elsewhere, such as progressBar and pauseView in MusicPlayerView, already assigns without a cast. I am removing the casts rather than suppressing the warning, because that brings all the files into one style.

The same cleanup applies to TableRowPresenter, CourseAdapter, UserRowView, MusicPlayerView, TopProfilePresenter, KeyValueRowView, MatchNewsPresenter2 and ContactPresenter2. Inference only works because each target is a field or local variable with a declared type, so casts inside expressions would have to stay. Runtime behavior is the same either way. A wrong view type in a layout still throws ClassCastException, and a missing id still yields null, which KeyValueRowView already checks for. No new test is needed beyond making sure the project still compiles and these screens still inflate.